The constructors of several small listener and runnable classes give their parameters long type-derived names such as zV2ImageTextSnippetType40. These names don't match the fields they fill. Parameter names should match their fields so the constructors read clearly. Behaviour must stay the same.

In ImageLoadRunnable the constructor takes zV2ImageTextSnippetType40 and v2ImageTextSnippetDataType40 and assigns them to the snippet and snippetData fields. The names only repeat the types, and readers have to map each parameter to its field. targetWidth and targetHeight already match their fields, so only the first two need renaming. The same pattern appears in the Type37 and Type36 click listeners and in ImageTextType1ClickAction. There the renamed parameters take on field names such as source and payload. In ImageTextType1ClickAction, snippetData is still accepted but not stored.

I'm renaming the parameters to the field names and keeping the this. qualifiers rather than renaming the fields. The fields are public and final, so callers may read them, and renaming them would spread the edit further. Parameter names don't change the signature, so call sites need no edits. A test only needs to check that each constructor still stores the values it is given.